The main activity, and the tests that drive it, refer to layouts, strings and view or menu IDs through hand-kept holder classes in the `unnamed` package (`LayoutRes`, `StringRes`, `ViewIds`). They do not use the resource class that the Android build generates for the app package `app.pridevex.vpncore.hinetxpro`. Those hand-kept constants can drift away from the real resources, and they hide from tooling which resources are in use. Every resource reference in the main screen and in its tests should resolve through the build-generated resources, so that IDs always match the XML. Screen behaviour should stay as it is.

Today `OpenVPNClient` inflates its layout with `LayoutRes.activity_main` and looks up the toolbar, connect button, traffic panel, text and graph, log list, and the two chooser views through `ViewIds`. It builds its options menu with `ViewIds.menuSettings`, `menuDns`, `menuTethering`, `menuApps` and `menuWeb`, and labels those items with `StringRes` values. `onOptionsItemSelected` dispatches on the same `ViewIds` constants. `showRunning` switches the button text between `StringRes.disconnect` and `StringRes.connect`. `aUrl` and `aKiUrl` read `StringRes.configUrl` and `StringRes.addressUrl`. All of these are integers held in classes that someone maintains by hand. Nothing forces them to equal the IDs that aapt assigns, so a renamed or re-added resource can break lookups without any warning.

The fix is to import `app.pridevex.vpncore.hinetxpro.R` and use `R.layout`, `R.id` and `R.string` everywhere in this activity. The `LayoutRes`, `StringRes` and `ViewIds` imports then go away. `LogAdapter`, `Logger`, `StateBundle`, `StringDecoder`, `StringResolver` and `TrafficMonitor` stay, because they are not resource holders. I could regenerate or resync the holder classes instead, but that keeps the drift problem alive. Pointing straight at `R` lets the compiler catch any missing resource.

The menu IDs are the part most likely to fail. The menu is built in code with `menu.add(0, R.id.menuSettings, ...)`, not inflated from XML, so those names need to exist as ID resources, probably declared in an ids file, or `R.id.menuSettings` will not compile. The same applies to the string `b` used for the apps entry and to `configUrl` and `addressUrl`. I still need to confirm that each of these is defined in the resources under exactly the name the holder classes used. Some of the holder constants in other places use upper-case names such as `CONFIG_LAYOUT`, which maps to `R.layout.config_layout`, but `DRAG_LIST` and `ITEM_TEXT` stay upper-case as `R.id` names. So the mapping is not purely mechanical and I should check each name against the XML.

The tests have to move with the activity, because they pass IDs to `findViewById` and `clickMenuItem`. `OpenVPNClientTest`, `SwipeListAdapterTest`, `dnsActivityTest` and `advanceSettingsTest` switch from `ViewIds` and `LayoutRes` to the generated `R`. The comment in `SwipeListAdapterTest` that names the layout should be updated to match. `StartApp` loses its `ViewIds` import and uses `R.id.loginButton`. It adds no `R` import, which probably means it sits in the `app.pridevex.vpncore.hinetxpro` package itself, and that needs a look. Other activities probably still use the holders and should be converted in the same pass, so that the holder classes can eventually go.

Edge cases: `onOptionsItemSelected` uses `if`/`else if` comparisons rather than a `switch`. That keeps it valid even though `R.id` values are not constant expressions in a library module. `StringResolver.helper("", "")` for the web intent extra is unrelated to resources and stays untouched.

For tests, the existing Robolectric cases already pin the behaviour I care about. A logged line must appear in the row's `R.id.logMessage`. Clicking the `R.id.menuDns` item must start `dnsActivity`. The network chooser must launch `ConfigSpinnerAdapter` with extra `"1"`. The settings row and credentials button must still respond. If all of those pass after the switch, the real resource IDs line up with the views and menu items that the activity creates.